In Roulette, if a player lays a chip and then leaves for the lobby while the chip is still animating, the table's leftover chip and payout steps keep running after the screen has closed. Instead, those late steps should quietly do nothing, so that the next game (for example Seven Hot) can play a normal round.

BetTablePicker holds its screen through callbackRef, a reference whose target can be gone once the table's screen closes and its textures are released. The chip-stack builder turns a value into ChipViews in a while loop, and runPayoutStep walks the winning bets and schedules lambdas. Both can be reached from steps that fire after the player has left, and then they work against a table that no longer exists. Probably that fails or leaves things stuck, so the next game can't finish a round.

The fix is an early return in both places when callbackRef.get() is null. The builder returns its empty stack, and the payout step just returns. Callers that take an empty stack still need a look, to confirm they handle it. I'd rather guard at these entry points than try to cancel every pending step on close, because the steps are scheduled from many places. The test should lay a chip on a column, leave at once, then have Seven Hot reach the end of its round.